The EMF loader maps record type 61 to a record class named as an end-path record, although type 61 is the close-figure record. The misleading name makes the dispatch table hard to trust and easy to mis-edit. The class should carry a name matching the record it represents, with parsing behaviour unchanged.

Today the switch in EmfLoader builds an EndPathRecord for case 61, next to EndPathRecord2 and EndPathRecord3 (the latter used for case 62). The class has an empty constructor and, per its comment, no read override, so only the size is consumed and there is no body after the header. The problem is the name, not the parsing. Type 61 is the close-figure record, so the name collides with the real end-path concept and with its numbered siblings. The cleanest fix is to rename the class to CloseFigureRecord and update the import and the case 61 construction. I won't change behaviour or merge it with the other path classes, because those are separate record types. The class's header comment still lists the abort, begin and end path structs and probably needs a look. What EndPathRecord3 and case 62 really are is unclear, so I'm leaving them alone.

Any other references to EndPathRecord elsewhere in the project need to be found and updated too. A test should check that a type-61 record loads as CloseFigureRecord and that it consumes exactly its declared size, so the records after it still line up.